The account screens (register, the GDPR register form, recover password and confirm e-mail) each assemble their own dependencies in onAttach by reaching into the app component's internals. They cast to nested component types, read providers by field names that don't match what they supply, and call helpers whose names say nothing. This is fragile and duplicated, and a small change to the component breaks these screens. I want each screen to ask the app component to inject it and get a fully wired presenter, form validator and helpers, with that wiring kept in one place.

RecoverPasswordFragment.onAttach casts the result of createRecoverPasswordComponent to a nested RecoverPasswordComponent. It then pulls retrofit, the ad tracker and an event tracker off this$0 and builds RecoverPasswordPresenter by hand. The validator, keyboard helper and formats come from helpers with unclear names such as J, Z and O. The event tracker is fetched but never passed anywhere. RegisterGdprFragment does something similar through a cast to AdDetailsModule. There, the error handler comes from a field called remoteConfig, the toolbar helper from profileHelper and the API level checker from priceFormatter. RegisterFragment probably wires itself the same way.

The root problem is that the component offers factories but no inject entry points. Every consumer has to know which provider holds what. With names that misleading, it is easy to wire the wrong object.

So I'm moving the wiring into RealEstateComponent. A register subcomponent, built by with(AnalyticsHolder, ClientConfig2), exposes providePresenter and an inject overload for each register fragment. A recover-password subcomponent, returned by createRecoverPasswordComponent, gets one inject. ConfirmEmailActivity gets a top-level inject on the component. The form presenter is the same for register and recover password: RegistrationFormPresenter over an AccountFormValidator built from the context and Patterns.EMAIL_ADDRESS. I'll build it in one shared method instead of twice. I could keep construction in the fragments and only rename things, or collect it in static helpers like AppUtils.provideFormPresenter. Either way each screen would still know about providers, and the duplication would stay.

There are edge cases to watch. RecoverPasswordFragment.onDestroy disposes its presenter's disposables for good. So every inject must create a fresh CompositeDisposable, or a re-attached fragment would get a dead container. The register presenters get one per call too. RegisterPresenter takes three null constructor arguments. I should check where they are filled in, or whether they are meant to be null. Its rulesUrl, privacyUrl and cookiesUrl come from string resources at injection time. Some recover-password field names don't match their types: appConfig holds a ToolbarHelper, themeConfig an ApiLevelChecker and layoutHelper a Formats. The inject has to assign by type, not by name. I'm leaving those field names alone for now. Dropping the unused event tracker changes no behaviour.

Other code has to move with this. The fragments' onAttach shrinks to a single call through getRealEstateApplication().component. The recover presenter takes apiClientHolder.client. onDestroy clears formValidator.formValidator and calls disposables.dispose(). In the GDPR form, the submit code reads the presenter's disposable, api and session.singleSchedulers fields. It subscribes with add, doOnSubscribe, compose and subscribe against registerWithThirdParty. The password toggle fields get clearer names. ConfirmEmailActivity also needs a call to the new inject, which still needs a look. Its dependencies object takes the activity, a MyAccountMenuWrapper, the scheduler transformers, a fresh CompositeDisposable, the user session store, a FavouriteAdChecker, the search count store and the ad tracker.

A test should attach each fragment and check that every injected field is non-null and of the expected type. In particular, the recover fragment's formValidator should be a RegistrationFormPresenter bound to the fragment's view. Two attaches should get distinct CompositeDisposable instances. The register presenter's three URLs should equal the resource strings. The validator should reject a malformed e-mail. For ConfirmEmailActivity, the test should check that the presenter and dependencies are both set after inject.